Three places build the same chmod-style command array by hand: FileUtilities, InventoryManager and FileUtils. In each, the command is split into words and the file's canonical path is appended as one final argument. Keep that behaviour, including paths that contain spaces staying whole, but maintain it in a single place so the three copies cannot drift apart.

In FileUtilities, a command string is split on single spaces and the canonical path of the file is appended as one last element. The resulting array goes to Runtime.exec, and both process streams are drained by InputStreamCleaner threads. InventoryManager and FileUtils repeat the same four lines word for word. The comment explains why the path is kept as a separate argument: a path with spaces must not be broken up. A fix to one copy could easily miss the others.

I'll add a public static helper, commandWithPath, to FileUtils in the same package as InputStreamCleaner. It returns the array and throws IOException from getCanonicalPath. All three callers will use it. FileUtilities needs an import, and InventoryManager can use the fully qualified name. The split behaviour stays the same: repeated spaces still produce empty parts. A test should check that a path with spaces comes through as one trailing element and the command words come before it in order.